In the application reason list, avatars in recycled rows sometimes show the wrong person. When scrolling quickly, a late image load from an earlier row lands on the reused view and overwrites the avatar. Rows with no avatar URL can also still show an old picture instead of the default one. Separately, the "today" check on date strings compares against a locale-formatted date, so same-day detection is unreliable. I want each row to always show its own avatar or the default, and I want same-day detection to work regardless of locale.

In getView, when the bean has no cached headimg and usr_img is present, an AsyncImageLoader is started with the row's iconView. Its callback sets the rounded bitmap on that view after checking only that the drawable and view are non-null, and then caches it on the bean at the captured index. In a ListView the view is recycled, so by the time the callback fires, the same ImageView may belong to another position. It then gets the wrong face. The caching on the bean at index is still correct, so I keep that part unconditional. Only the setImageBitmap call needs a guard. I tag the iconView with usr_img each time getView runs, capture the URL in a final local, and apply the bitmap only when the tag still equals it. Cancelling loads would be heavier, and the loader's API may not support it. A tag check is cheap and local. When usr_img is null, url.equals is never reached in that branch, so there is no NPE.

In the fallback branch only a background resource is set, so a previously loaded foreground drawable on a recycled view stays on top of the default. I clear the image drawable first so the avatar1 background shows through.

For dates, toLocaleString produces a locale-dependent string that getDaySub probably can't parse the same way as the "yyyy-MM-dd"-style strDate. When parsing fails it returns 0, which wrongly takes the "today" branch. Formatting today with SimpleDateFormat("yyyy-MM-dd") makes both strings the same format. I need to confirm the import exists. A test should check that a stale callback doesn't change a re-tagged view, and that yesterday's date isn't treated as today.